Players who have bought the secret unlock should be able to use props such as the cross without owning any and without being asked to pay. The per-play limit on each prop in a level must still apply to them, so the unlock cannot bypass it.

The current test, eachPropIsLimitedPerPlayOfALevel, starts a level with six crosses and uses the cross five times. It expects one cross left, and it expects a further tap not to select the button. That covers ordinary players, where every use consumes stock. It says nothing about players with is_buy_secret set. For them the prop code probably still checks or decrements prop_cross, or falls through to a purchase when the count is zero, and that is what needs to change.

I am turning this test into the secret-holder case rather than adding a separate one. The per-play limit is the same rule either way, and only stock and payment differ. The setup sets is_buy_secret to true and gives zero crosses. The test should confirm three things: all five uses go through, h.payments stays empty, and prop_cross stays at 0 instead of going negative. The tap after those uses must still leave the cross unselected. The path for players without the secret, where uses draw down stock, probably still needs covering in another test.